For a device with no fences, opening the fence list takes the user straight into the fence editor. After they name a fence, type a radius and save, the list they return to does not reliably show the new fence. The radius saved is also probably not exactly what they typed. The new fence should appear in the list on return, with the typed radius without surrounding spaces.

In DeviceZone, the branch that builds an intent with "New" set to true and targets DeviceZonePoint launches it with a plain startActivity. That means the list activity gets no signal when the editor finishes, so it has no natural point to reload its fences. I will launch it with startActivityForResult(intent, 0) instead of reloading in onResume, which would refetch on every return. I still need to check that DeviceZone has an onActivityResult that reloads the list and that the editor calls setResult before finishing. In DeviceZonePoint, the save request puts "Radius" as String.valueOf(radius). That is a field that probably does not track the edit box, so the saved value can differ from what the user typed. I will read the radius straight from the fence_radius EditText and trim it, so input with stray spaces still saves as a clean number. Whatever validation already guards the radius should still be looked at so it agrees with the text that is sent.

The test logs in as "Watch 02", which has no fences, and starts DeviceZone. It waits until an editor launch is recorded, then starts DeviceZonePoint with that intent. It enters "School" and " 420 " and waits for the zone map to have a centre so that save has a location. After saving, it waits for the list to hold exactly one row and checks that the radius column reads "420", which pins down both the refresh and the trimming.